The helper that toggles every view in a fragment's layout tree is named `disableAllViews`, but it actually sets the enabled state to whatever boolean it receives, so passing true enables everything. Call sites like `disableAllViews(true, ...)` read backwards, and the doc comment has to warn "despite the name, true enables." This confuses anyone reading the favourite-toggle flows in the class info and location details screens. The helper should carry a name that says what it does, so the calls read correctly without a warning comment.

Right now the private recursive helper in `ClassInfoFragment` walks each child of the given `ViewGroup`, calls `setEnabled` with the passed flag, and recurses into nested groups. The star toggle calls it with false on `coordinatorLayoutRootContainer` before sending the updated favourites list. The SUCCESS and ERROR branches of the favourites observer then call it with true to re-enable the screen. The behaviour is fine. The problem is only the name, which claims disabling while half the calls enable. The Javadoc even starts with "Despite the name".

I'm renaming the method to `setAllViewsEnabled`, which matches `View.setEnabled` and reads correctly for both values. I'm keeping the single boolean-parameter method rather than splitting it into separate enable and disable helpers. The flag maps directly to `setEnabled`, and the existing calls already pass a literal, so a split would only duplicate the recursion. The rename covers the recursive self-call, the three call sites in this fragment, and the Javadoc, which loses its caveat and keeps only the note about recursion. The parameter stays `isEnable`, and the loop body stays the same.

`LocationDetailsFragment` has its own private copy with the same misleading name and the same kind of "Despite the name" comment. I'll rename it the same way and update its calls in `onOptionsItemSelected` and the observer branches so the two screens stay consistent. Because both methods are private, a compile confirms nothing else still calls the old name. No behaviour changes, so the existing behaviour is what any test should pin down: all nested descendants end up disabled after a toggle starts, and re-enabled after either SUCCESS or ERROR.